The blood sugar report's header row doesn't match the other reports. Its last column is a status label, not the name of the report kind, so importing a blood sugar export probably fails to recognise it. The file write may also run on the main thread. The headers should follow the same scheme the import expects, and the write should happen off the main thread like the other reports.

Right now `exportToFileBloodSugar` builds its headers from `str_date`, `str_blood_sugar_value`, `str_blood_sugar_type` and `str_status`. The import probably tells what kind of report it has by reading the last header. The blood pressure export seems to end with a "Blood pressure type" column, since the new export test looks for it. So I'll rename the columns to `str_blood_sugar` for the value and `str_type` for the reading's type, and move `str_blood_sugar_type` to the last position, where it names the kind of report. The `columns` array takes its entries from `headers`, so it should follow the rename without edits of its own. I still need to confirm that `str_blood_sugar` and `str_type` exist. I also need to check that the import's matching uses exactly the `str_blood_sugar_type` text.

The serialization currently runs on whatever thread calls this suspend function. I'll wrap the `ObjectOutputStream` write in `withContext(Dispatchers.IO)`, as the other reports do. The function is already `suspend`, so callers don't change. The return contract stays the same: the file on success, or null after an `IOException`. The file still goes to `temp_share.tmp` in the cache dir, so an earlier temp file is simply overwritten.

A test should export one sugar reading and check three things: the returned file is non-null, its headers appear in the new order, and the file is recognised as a blood sugar report when it is read back.